The code base is full of casts that do nothing, such as casting a value to the type it already has. They trigger "unnecessary cast" warnings and make expressions harder to read. Remove them across the game code, including this model class, without changing any behaviour.

In this class, two places carry casts that look redundant. When building new atoms from an entity's representation, the temperature argument is wrapped as (int)(a.temperature * j). In removeTargetStatus, the missile's getTarget() result is cast to GameEntity before reading its type. If getTarget() already returns a GameEntity, that cast is a no-op. The Missile code assigning owner straight to target suggests it does, though that still needs a look. The cast to Enemy before releaseTarget() is a real downcast, so I keep it.

The temperature cast is the riskier one. Dropping it is harmless only if temperature and j are both integral. In that case the product is already an int and the same Atom constructor is chosen. If either is a float, removing the cast would change which overload is called, or fail to compile. I have to confirm the types first. A compile with warnings enabled, plus a quick explosion or fragment check showing unchanged atom temperatures, is the practical test.